LastSyncInitializer types its loading flag with a project-local MutableValue holder, not Compose's own state type. Callers that already own an androidx.compose.runtime.MutableState cannot pass it directly. The flag should take Compose's MutableState so it fits the rest of the Compose state handling.

Today LastSyncInitializer is a Function0 that stores three things: a DatePickerState as preferences, a DateRangeSelectionState as lastSync, and a MutableValue as isLoading. DatePickerState is used with no import, so it probably resolves to a same-package type, not Material 3's. The other classes changing alongside show where this is going. LayoutUpdater's fields move to androidx.compose.runtime.MutableState. IncrementAction's list moves to SnapshotStateList. FocusOrStateAction now casts to Compose's MutableState instead of MutableState2. Compose's real state types are replacing local look-alikes.

So I retype the isLoading field and the matching constructor parameter as androidx.compose.runtime.MutableState. I also import androidx.compose.material3.DatePickerState so preferences is Material 3's picker state. I keep the fully qualified name for MutableState, as LayoutUpdater does, which avoids clashing with any leftover local type of the same name. The body of invoke still needs a look: its reads and writes of isLoading and preferences must match what Compose's MutableState and Material 3's DatePickerState offer. Every place that constructs LastSyncInitializer must now pass those types. A test should build the initializer with a Compose mutableStateOf flag and a Material 3 picker state, then check that invoking it updates the loading flag and lastSync as before.